When a similarity search hit is painted to a picture (for example exported as PNG), the computed molecule bounds cover only the atoms, their labels, charges and attachment points. The document's graphics, meaning the boxes, texts, arrows and brackets, are left out, so they can run off the picture's edges or be cut off. The painted picture should hold every box and label inside its borders.

BoundCalculator builds its rectangle from each atom's screen position, labels and charge, plus the points where attachment labels are placed, and then adds a margin. It never looks at the MDocument that the molecule graph may carry. So graphics objects such as the similarity display's text boxes and polylines are not inside the bounds, and the bound provider that centers or places the molecule does not take them into account. I plan to add a pass after the atoms. It takes molg.getDocument(), walks every object and every point of each object, transforms each location the same way the atom points are transformed, and adds it to r. I only need the objects' points, not their rendered extents, which keeps this simple. The pass is guarded by settings.isCalcDoc() and by r being non-null, so an empty graph or callers that want plain atom bounds are unchanged.

The default BoundCalculationSettings probably leaves the doc calculation off. DefaultMoleculeBoundProvder.getBoundsFor therefore has to switch it on, and its class comment should say that the bounds now include the graphics. A test should render a display result to a 600x400 PNG and check that every pixel along all four edges is still white.